In Auto AI mode on the remove-object screen, the objects the server detects in the picture never show up in the panel, so there is nothing to pick for removal. The panel should list the detected objects by label, falling back to id. A refreshed list should keep which objects were already removed or picked, and an unchanged list should not redraw.

AutoAiToolView already has an objectAdapter whose items are ObjectItems carrying a requiredMaskId with isRemoved and isSelected flags. The adapter also tracks removedIds and selectedIds, and the view has refreshActions. But nothing feeds it the detected objects, so the list stays empty. The activity's showMaskState receives a RemoveObjectUiModel whose detectedObjects is typed loosely, so I take a List<Any>? and keep only MaskObject entries rather than casting blindly. A null list counts as empty.

Since showMaskState runs on every state emission, I compare the incoming ids with the current items' requiredMaskId in order and return early when they match. That avoids a notifyDataSetChanged on every update. When the list does change, I rebuild the items. Each new item's flags come from the adapter's removedIds and selectedIds, so picks survive a refresh. Then I call refreshActions so the remove button follows the new state. A missing id becomes an empty string and a missing label falls back to the id. A test should run detection on a picture with one square and check that the panel lists "Object 1" and that picking it shows btnRemove. Removing it should fill the square from its surroundings.